Several names in the play screen code are misleading or misspelled. The counter of arrows remaining is called "arrowShootedCount", and the bomb particle texture array is "playScreenBombPartilceTextures". These names mislead readers and the tests that reach into the fields by name. The names should say what the fields hold, with the game's behaviour unchanged.

In ActPlay, arrowShootedCount starts at 30. The doc comment says it counts arrows left: it drops by one per shot and rises for each extra balloon a single arrow pops. So the name says the opposite of what the field holds, and I am renaming it arrowsLeftCount. The texture source field playScreenBombPartilceTextures has a typo, and it becomes playScreenBombParticleTextures. While I am here, I am also clarifying other unclear names. In ActPlay these are the decoratedCharacterView trio and textView, touchPoint (which becomes bombHitPoint), playPointF (which becomes playOffset) and anyTouch. In BombBlastParticle, BallonSpeed becomes speed, and the renderer's Fidentity/FVPMatrix-style matrices get clearer names.

This is a pure rename, with no change in behaviour. The risk is in the tests. They read and set private fields reflectively by string, for example set(play, "arrowShootedCount", 4). The compiler will not catch those, so every string literal has to be updated by hand. In this test, the reset-after-menu check still expects 30 arrows and a score of 0. The quit check still iterates the particle texture array to confirm that each texture was deleted. I should also search for other users of the renamed fields, such as PlayTest's use of Balloon.BallonSpeed.